The crash-report send/delete handler currently casts its owner to the concrete TypedAdapter class and reaches into its public fields. That ties crash-reporting code to a general-purpose adapter. The handler should depend only on the small contract it actually needs, so the adapter can change without breaking crash reporting.

Today the case 17 branch in DaoTask's call casts owner to TypedAdapter and reads adapter.delegate several times to get the Crashlytics core. It uses the core to delete cached reports when enabled is false, or to complete the data-collection token and schedule sending when it is true. TypedAdapter builds that task itself: it passes this into DispatchCallable(17, this, enabled) after casting its delegate to the core. So the dependency runs both ways, and the crash code knows the layout of a class that serves many unrelated kinds. I will have TypedAdapter implement SendReportsContinuation from app.crash, exposing controller() (returning delegate) and reportsTask() (returning target). DaoTask then casts to the interface and calls controller() instead of touching the field. I prefer this over keeping the field access because it breaks the import of app.core from the crash package.

Behaviour must stay identical. Each of the four core lookups goes through controller() and yields the same delegate object. Other places that read the target for this continuation probably should move to reportsTask(), which needs a look. A test should drive both the false path (cached files are deleted and all three directories emptied) and the true path (the token is completed and sending is scheduled) through an interface-typed owner.